CallService no longer lines up with the WebRTC peer connection client or the listener contract it implements. The local offer or answer arrives through a callback named as if it were remote, peer connection failures come through a "remote text" callback, and the connection-state callbacks (ICE connected, closed, disconnected) are not handled. It also depends on an unclearly named helper for its EGL context, and the network error message reads the HTTP status through an unclear accessor. CallService should follow the listener contract, use the standard WebRTC and Retrofit APIs, and log connection state, so that 1:1 calls build and are easier to follow.

Right now CallService implements CallEventListener, but the names do not match what the methods do. onRemoteDescription logs "已產生 Local Sdp" and stores sdp.description on the call for onIceGatheringComplete. So it is really the local description. onRemoteText takes a string, wraps it in a Throwable and hands it to postError, which is how an error is treated, not how peer text is. The eglBase field comes from n0.b(), a helper whose name tells nothing. The HttpException branch of the error message calls a() for the status.

The listener contract is being reworked alongside PeerConnectionClient. onRemoteDescription becomes onLocalDescription, a once-only onPeerConnectionError replaces onRemoteText, and onRinging goes away. I am keeping the method bodies and only moving them to the names that describe them. That way the SDP storing and error posting behave as before. The other choice would be an adapter between the client and the service, but that only adds a layer around names that are wrong in the first place. onReady, onHangUp and onDisconnected are part of the interface and CallService has no implementation of them. I am adding them as log-only handlers ("ICE 已連線", "Peer Connection 已關閉", "Peer Connection 已斷線"). The real hang-up work stays in the existing guarded paths, so it cannot run twice. Since most of these callbacks arrive on WebRTC's signalling thread, keeping them to logging avoids touching UI state from the wrong thread.

For eglBase I am using EglBase.create() directly, which is what MatchService is moving to as well. The HTTP message will use Retrofit's code(). The presenter call after the call ends moves from onCallTimeUpdated to onCallTimed, so the presenter needs the matching rename. Any onRinging override still in CallService must be removed once the interface drops it, and that is worth checking. The unused import of n0 goes too.

A test should check that onLocalDescription stores the SDP on the call, and that onPeerConnectionError reaches postError with the text it was given. It should also check that an HttpException produces "網路錯誤：" followed by the numeric status code.